When writing POST data or reading a response fails partway, HttpFetcher leaves the output stream or the response reader open, which leaks connections and file handles over time. Both streams should always be closed, whether the transfer succeeds or throws.

Right now the POST body is written, flushed and then closed in sequence, so if write or flush throws an IOException, close never runs. The catch only logs "Error opening HTTP connection". The response reader has the same problem: reader.close() sits after the read loop inside the try, so any read error skips it. Content stays null and the callback gets an empty value, but the reader stays open.

For the output stream I'll wrap write and flush in an inner try with close in a finally. The existing outer catch then still logs any failure, including one from close. For the reader I'll move the close into a finally on the read try, guarded by its own catch, because close can throw too. I still need to check how reader is declared. It probably has to be visible to the finally, and if it can be null when opening fails, it needs a null check first. A test should force a read failure and a write failure, then confirm close is called each time and content stays null.